When a request for a later page of products fails, in either the general listing or the merchant listing, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, and that page's products are silently lost. Also, the success handler decides whether to replace or append by reading the current counter, which can change while the request is in flight. A failed page should be retried on the next load, and each response should be handled according to the page it was requested for.

Right now loadNextPage increments page and then fires the request. The doc comment says outright that the counter stays advanced on failure. In both the product listing and the merchant listing, onError only shows the message, so a failed page 3 leaves page at 3 and the next scroll requests page 4. onSuccess tests page == 1 to choose between replacing and appending. Because it reads the field when the callback runs, a refresh or another load that changes page in the meantime could send a response down the wrong branch.

I'll capture the page in a final local, requestedPage, before subscribing and use it in both callbacks. On error, if requestedPage is greater than 1, I roll page back to requestedPage - 1, but only when page still equals requestedPage. That guard matters: if a refresh has reset to 1, or another load has moved the counter on, I shouldn't undo that. I'm not rolling back page 1, because there's nothing below it to return to. In onSuccess I switch the first-page check to requestedPage == 1, so the branch depends on what was asked for. The doc comment on loadNextPage also needs to change to say the counter goes back on failure.

A test should fail a page-2 request in each listing, then call loadNextPage again and check that page 2 is requested again. It should also check that a failed page 1 leaves the counter at 1, and that a failure arriving after the counter has moved on leaves it alone. Finally, a late response for page 1 should still replace the list, not append to it.